The community list screen misbehaves when a request fails or the user scrolls while a refresh is in flight. If a page load for more items fails, because the server is unreachable or returns an error, the paging offset has still moved forward, so the next attempt skips a page. The pull-to-refresh spinner can also stay stuck when a refresh fails. And if the offset changes while a first-page request is pending, the list may not be cleared or may be wrongly cleared. Loading should stay consistent and the refresh indicator should always stop.

Right now CommunityListTask decides what to do in onPostExecute by reading the activity's shared `start` field. It clears aestheticlist and resets loadedAll when `start==0`, and it calls mPullRefreshListView.onRefreshComplete() only inside the success branch, also gated on `start==0`. The offset is probably advanced before the task runs for a "load more". So when the result is null, or SUCCESS is false, nothing rolls it back, and the following load asks for the page after the one that never arrived. A failed refresh never reaches onRefreshComplete, which leaves the pull indicator spinning.

I want the task to remember which offset it actually asked for. I'll capture params[0] into a task-local reqStart in doInBackground and use that, not the mutable `start`, to decide whether to clear the list and whether to end the refresh. I'll move onRefreshComplete out of the success branch to after the whole result handling, so it runs on null, error and success alike whenever reqStart is 0. On both failure paths I'll step `start` back by `limit` when it's greater than zero, so a retry requests the same page. Guarding with `start>0` keeps it from going negative on a failed first-page load.

Rolling back from the shared `start` assumes no other load changed it in between. That seems acceptable given the spinner is made clickable again here and the processbar is hidden, but it's worth a look at how loads get triggered. Tests should cover three cases. A failed second page followed by a retry should request the same offset. A failed refresh should stop the pull indicator. A first-page response should clear the list even if `start` has since changed.